On the payment screen, the scan button's availability and the rewards badge are never kept up to date. The view model's two background collectors do not line up with how they are constructed and launched, so repository and session results never reach the screen state. Repository results should drive the scan button and session results the rewards badge.

Right now FlowCollectLambda2 is a plain class with an operator invoke, not a suspend function type. That means the view model's launch calls cannot take it. Those calls also build it with three arguments in a different order from its (caseId, viewModel) constructor. Inside each case, ConsentStateLambda is built with nullable viewModel and flowCollector2 arguments, which is meant to split the two flows. ConsentStateLambda, however, chooses its behaviour by a kind, 0 for the scan button and anything else for the badge, and reads from an owner. So the wiring says nothing useful about which stream is which.

I will make FlowCollectLambda2 implement suspend (CoroutineScope2) -> Unit. In each branch I will collect with a lambda that builds ConsentStateLambda with kind 0 or 1 and the view model, and calls it with the item cast to ApiResult. I could pass ConsentStateLambda straight in as the collector, but the flows' element types probably don't match, so the explicit cast is simpler. A non-ApiResult emission would throw.

PaymentViewModel's launch calls have to switch to (0, this) and (1, this). A test should pin down these cases:
- A repository Success updates scanFabIsAvailable.
- Session results drive the badge.
- A Failure carrying Unknown leaves the badge alone.
- Any other failure clears it.